In the pending crop screen, picking a filter such as "Diverted" or "Goverment" does not narrow the list. Every pending record for the village still shows. The empty-state message is also never updated when the list is reloaded, so an empty result can look like a blank screen, or the message can stay up over real rows. Users need the filter to show only the matching khasras, and they need to see the list or the "no info" message depending on whether anything matches. Separately, building the assigned-khasra list can crash when a later assigned village has no khasras.

Right now `setListView(String limit)` ignores `limit`. It always loads `dbHelper.getAllPendingRecord(strVillageCode, "")` and swaps in a new `AddedCropAdapter`. Its own doc comment says it leaves the visibility of `txtNoInfo` and the list alone. The other place that builds the adapter, inside the click/callback near the top, also leaves visibility alone.

The simplest way to honour the filter is to filter after the load. The query call already passes an empty second argument, so I keep the query as it is. I then walk `mList` backwards so removals don't shift the indices I still have to visit. For "Diverted" I keep a record only if `dbHelper.getIsDiverted(strVillageCode, fkhasarano)` equals "YES", ignoring case. For any other non-empty limit, which is "Goverment" with that spelling, I keep only records whose `getLandTypeOfOwner(khasraid)` is "शासकीय". An empty limit means no filtering, so I put that check in the loop condition. Pushing this into the SQL might be cleaner, but the helpers already exist and I don't know `getAllPendingRecord`'s second parameter well enough to rely on it. Afterwards both adapter-setting sites toggle `addedCropListView` and `txtNoInfo` on `mList.size() > 0`, and I update the doc comment to match.

In the assigned-khasra loop, the first non-null entry seeds `outs`, but later rows call `getAssignedKhasras().split` without a null check. I guard that branch the same way the else branch already does. Tests should check that each filter drops non-matching records, that an empty limit keeps everything, that case is ignored for "YES", that an empty result shows `txtNoInfo` and hides the list, and that a null khasra string in a later village doesn't throw.